The fave snippet holders name their fave-icon field with numbered names such as iconView2, which say nothing about what the view is. Give the field a name that says it holds the fave icon, and keep every snippet's behaviour exactly as it is.

FaveBigSnippetHolder looks up R.id.fave_icon and keeps it in a private field called iconView2. Its only use is in the bind path, where it is shown when the attachment has no photo or the photo has no sizes. The trailing number does not describe the view, and it reads as if there were other icon views beside it. The middle snippet holder has the same field under the name iconView3, so the two holders also disagree on what to call the same view. I'll rename the field to faveIconView in both holders so the name matches the layout id and is the same in each.

Both fields are private, so only the declaration and the one setVisible call in each holder need updating, and no other code should be affected. The visibility conditions in both holders stay exactly as they are. The compiler will catch any use I miss. No test is really needed, but an existing check that the icon appears when there is no photo would confirm nothing changed.